Paging through the department members list in the supervisory authority screen goes wrong after an unsuccessful load-more. If a next-page request returns no members, returns a non-success result code, or fails with an error, later scrolls skip a page instead of retrying it. Also, a request that finishes after the view is destroyed can still touch the torn-down views. Paging should stay consistent, and late responses should be ignored once the view is gone.

The member-list request is probably preceded by incrementing curPage when isLoadMore is true, and only then is the request sent. On success with a non-empty member list, adapter.addItems appends the page, which is fine. On the other paths the page number stays advanced. An empty list calls showNoMoreData. Any other result code shows llDepartmentMembersNoData. onError clears loading and shows the no-data view. So the next scroll asks for the following page, and the one that failed is never loaded. The fix is to roll curPage back by one on each of those paths. I do it with String.valueOf(Integer.valueOf(curPage) - 1), since curPage is kept as a string. In the non-success and error paths this only happens when isLoadMore is set, because a refresh never advanced the page. The empty-list rollback sits inside the load-more branch. Decrementing in place is simpler than moving the increment into the success path, which would touch the request-building code.

The subscription is added to the activity's compositeSubscription, so it lives as long as the activity, not the fragment's view. I keep a reference in a memberSubscription field and unsubscribe it in onDestroyView before unbinder.unbind(). Then a late callback cannot reach unbound views. A test should check three things. A failed or empty load-more followed by another scroll requests the same page number. A failed refresh leaves curPage unchanged. Destroying the view mid-request triggers no callbacks.